The Game class has built up clutter that makes it harder to read and that the compiler and IDE keep warning about. Several locals are computed and never used, for example in the gameplay draw routine and in the level-complete handler. Some expressions carry redundant parentheses. Some locals exist only to hold a constant or to be assigned once and then overwritten. In check(), the class reaches its own helpers through the global game reference instead of calling them directly. I want this cleaned up with no change in behaviour, so that level saving, touch handling, drawing and swipe detection all work exactly as they do now.

The drawing loop for gameplay computes tempx and tempy from XPos(-1), YPos(1) and the mGR.DiffX/DiffY offsets, and then never reads them. HandleLevelComplete also computes sx from XPos(1) and the play-board width, and nothing uses it. XPos and YPos look like pure coordinate helpers, so dropping these calls should not change any state. I'd still glance at their bodies to be sure they have no side effects before deleting the calls.

The level-save branches wrap their arguments in extra parentheses: ((mGR.mLevel + 1)) + "" and ((mGR.mTLevel )) + "". I can strip those. The one thing to watch is string concatenation precedence. In the GameMode 1 branch, mGR.mLevel + 1 needs no grouping, because Java evaluates + left to right and adds one to the level before appending the text. I still keep one pair of parentheses there. In the GameMode 2 branch the saved value is mGR.mTLevel itself, not plus one, even though the guard compares mTLevel + 1. I keep that exactly as it is, since the goal is only tidying and not a change in what gets stored.

The swipe code declares angle as 0 and then assigns it from GetAngle on the very next statement. Merging that into one initialised declaration is equivalent. The Math.toDegrees call and the negative-angle adjustment after it stay as they are.

In check(), the coordinates go through mGR.mGame.XPos and mGR.mGame.YPos. Since check() is itself a method of Game, calling XPos and YPos directly is clearer. It is probably equivalent too, because mGR.mGame is presumably this very Game instance. If any path could build a second Game, the two calls would differ, so I'll confirm where mGame is assigned.

DrawHelpOrAbt keeps the button position in a local float x, and HandleHelpOrCredit keeps it in float X. The capital-X local sits next to the int parameter x, which invites confusion. I'll inline 0.72f at each use so the draw side and the hit-test side plainly use the same value. A shared constant would stop them drifting apart, but the task asks only for removing clutter, not for new names. The draw code uses YPos(-0.80f) and the handler uses YPos(-0.8f). Those are the same float, so the button and its hit area still line up.

Related cleanups happen elsewhere and follow the same idea. The menu handler in another class uses mMaxX instead of mGame.mGR.mMaxX. drawImgInt spells its anchor as VCENTER | HCENTER instead of the literal 3. A redundant cast is gone in StarAnimation, and the database readers assign parsed values directly. None of that needs changes in this file. I don't expect automated tests for this code. I'll check by hand: clearing a level in each mode must still store the same numbers (mLevel + 1 and mTLevel), the help screen's back button must still highlight and return to the option screen, and swipe direction must still be detected correctly.